The callback overrides in the certification activity use placeholder parameter names such as arg0, arg1, i, m and bytes. To learn what a login, enter-room, snapshot, link-close or transfer-buffer callback receives, a reader has to look up the SDK interface. The core-event handler parses a JSON string called m, and the player status check compares a bare i against 4. Both are hard to follow. I want every callback parameter to have a name that says what it holds, with no change in behaviour, so future work on these handlers is less error-prone.

The activity implements many EvsaVel SDK callbacks. Most have empty bodies, and their parameters are named arg0, arg1 and so on, or i, i1 and bytes. Three of them have real logic. OnEvsaVelCoreSDKEvent acts only on event type 10: it builds a JSONObject from its string parameter m and checks for a status of 2. The anonymous EvsaVelPlayerEvent passed to initEvsaVelPlayer posts a delayed runnable when onPlayStatus gets 4 in its int i. OnEvsaVelLinkCloseMessage ignores its argument and always calls finishWithMessage. Nothing is broken, but the names say nothing. OnEvsaVelEnterRoomMessage(int arg0, int arg1), for example, does not tell you which int is the room and which is the error code.

The fix is to rename parameters only. In Java, an override's parameter names do not have to match the interface, so this cannot change dispatch or signatures. For the names I plan to use the SDK's own conventions where they are clear. These are dwUserId, dwErrorCode, dwRoomId and dwUserNum, plus lpBuf with dwLen for buffers, lpFileName and lpUserStr for the snapshot strings, and wParam, lParam and dwTaskId for the extended transfer buffer. That keeps the handlers matching how the SDK describes the callbacks, rather than inventing a separate vocabulary. For the two callbacks that have logic, jsonStr and status describe the value directly. I prefer renaming to adding comments, because the names then appear wherever the value is used.

There are two edge cases. First, any use of a renamed parameter inside a method body has to move with it. That means the JSONObject constructor in the core-event handler, and the comparison against 4 in onPlayStatus. Second, the rename inside the anonymous class must not collide with anything the body already refers to. If the outer activity had a field named status, the new parameter would shadow it inside onPlayStatus. I still need to check that the runnable body does not read such a field. The argument order in OnEvsaVelOnlineUserMessage matters too: I am naming the first int dwUserNum and the second dwRoomId. That should be confirmed against the SDK interface before it goes in, because a wrong name is worse than a meaningless one.

The same clean-up is happening in the plugin classes, so the project reads consistently. In the keyboard plugin, the renames show that addText takes the key first and the number second. I have to keep each call site passing the same values in the same positions, rather than "fixing" an order that only looked odd. The location listener gets the standard provider, status and extras names.

A test should confirm that behaviour is unchanged. Playback starts on a core event of type 10 whose JSON has status 2, and other event types or statuses are ignored. A play status of 4 still schedules the delayed runnable, and any link close still finishes the activity with the disconnect message. Beyond that, a clean compile is the main check, since the empty callbacks have no observable behaviour to pin down.